The app has no interstitial ad ready when screens try to show one, so the every-third-screen interstitial never appears. Users opening the home screen should have an interstitial loaded for the app from the start, so later screens can show it.

HomeScreen's onCreate sets the content view, then calls init and onEvent, with init first because onEvent attaches listeners to the fields init fills. Nothing in it loads an interstitial. SkUtils.showAdsClick counts calls and, on every third, asks AdsClass.showAd to show one. showAd does nothing unless an interstitial exists and has finished loading. So the ad has to be loaded early, and HomeScreen is the natural place.

I'll call AdsClass.loadAd(this) right after setContentView, before init. loadAd builds the InterstitialAd only when none exists yet, using the application context, so recreating HomeScreen (rotation, returning to it) neither reloads the ad nor holds onto the activity. After each showing, showAd itself loads the next ad. A test should check that repeated HomeScreen creation creates just one interstitial, and that the third showAdsClick call shows the ad once it has loaded.